Opening the anvil upgrade window goes wrong for items whose stored upgrades include one that is no longer loaded. When another upgrade is added, the unloaded upgrade's record is wiped from the item, or the window fails outright. Items with long display names also fail to open the window, because the server rejects the title. Unknown stored upgrades should survive untouched and still count toward the item's maximum. Long-named items should open normally.

When the window opens, each key under the item's "Upgrades" compound goes through Upgrade.valueOf and straight into the upgrades map. For a name that is no longer loaded, that lookup evidently yields null, so a null key lands in the map. The save path on close then calls getName on every key, which probably throws. Even without that, saving starts from a fresh CompoundTag and writes only what the map holds, so any upgrade the window can't represent is silently dropped. I'll skip null lookups when filling the map but keep adding their level to amount, so the max check still counts them. On save, I'll build on the existing "Upgrades" compound when one is present (tag type 10) instead of a new one. Loaded entries are simply overwritten by putInteger, and unknown ones stay as they were. Dropping unknown entries, or refusing to open the window for such items, would lose data or block a legitimate upgrade.

The title is "Upgrade " plus the stripped display name or the readable material name, and the server refuses titles over 32 characters, so I'll cut it to the first 32. A test should give a diamond sword a stored "Speed" of 1 and open the anvil at level 2. It should place five quartz, close the window, and assert that Speed is still 1 and Damage is 2.